The generated protobuf class for the app-shortcut-opened event fails when its file descriptor is loaded, because the embedded descriptor data is malformed. It should parse cleanly and report the Java package it is actually declared in, so the message and its destination enum can be used.

The serialized descriptor string in AppShortcutOpenedProto has a FileOptions block (the `B\321\001` part) whose first field is the `java_package` option (`\n` followed by a length byte). That length byte is a space, which is 32. But the text that follows is `com.jalsalix` plus `.clickstream.core.app.v1`, which is 36 characters. The length prefix no longer matches the string, so protobuf would read the wrong bytes when it builds the descriptor during class initialization. Because the FileOptions length is `\321\001`, it is also too small by 4 for the longer string.

I set the `java_package` length to 36, which is `$`, and raise the FileOptions length to `\325\001`. Rerunning protoc on the .proto file would be the cleaner fix, but a local in-place correction stays consistent with the rest of the escaped string. The other options that follow (outer classname, `NCCA`, the C# and PHP namespaces) keep their own prefixes and need no change. Other generated classes in the same package probably carry the same mismatch and still need a look. A test should load the descriptor through `getDescriptor()`, check that the java package option equals the 36-character name, and check that the destination enum values resolve.